The scanner activity's view binding does not compile. Its bind method looks up the scan view, the surface and the toolbar through a resource class member spelled with a capital "Id", which does not exist. The binding has to build so the scanner screen can inflate and run.

Inside the missingId block, ActivityScannerBinding's bind method assigns each view's id from R.Id.scan_view, R.Id.surface and R.Id.tool_bar. It then calls ViewBindings.findChildViewById and breaks out with that id when the lookup returns null. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id does not resolve. Compilation probably fails at the first of these references. The fix is to use R.id for all three. I will not add an alias or wrapper class named Id: that would hide the typo and go against the standard resource naming.

The null checks and the break-to-missingId flow stay as they are. The id variable still carries the first missing view's id for the error path. Other binding classes may have the same capitalization, so I need to look at them too. I also need to confirm that the layout really declares scan_view, surface and tool_bar. A test should inflate the layout and check that bind returns non-null scanView, surface and toolBar.